The phone position card shows the position, how to place the phone and an OK button, but it has no way to back out. Users should also get a Cancel that closes the card without confirming. OK must still hand back the same dialog state it was given, so the saved position stays correct.

Today LocationScreen builds its own Column. It shows a heading, vertical or horizontal depending on whether mobileLocation is VERTICAL_MODE, then the explanation from title, then a LinkRow whose OK calls onConfirmClick with locationState. There is no dismiss path at all. A fuller card already exists as app.location.ui.LocationScreen. Its OK action passes the dialog's state to the selection callback. Its Cancel action calls dismiss on that state. So I make this composable delegate to it instead of adding another row by hand, which would drift from the real card. The card's callback is an untyped nj.c_2, so I wrap onConfirmClick in one and cast the argument back to MobileLocationSavableState.

For that cast to hold, MobileLocationSavableState has to be the same type the card uses. I turn it into a typealias of app.lambdas.LocationViewModel, keeping isShowing and dismiss. The card's restart lambdas call several composables by other names, such as BackHandlerScreen, renderContent, RepositoryScreen and ContentWrapper, so those entry points need to exist too.

A Robolectric test should render the card through LocationModeScreen in vertical mode and check the prompt and mounting text. It should then assert that OK delivers the very same state instance and that Cancel leaves isShowing false.